Two problems in the game activity need fixing, and tests should cover them. On newer Android the storage permission is always refused. The activity treats that refusal like any other, so GCloud never hears the permission result and the player keeps getting a settings prompt, even when the microphone was granted. Only a microphone refusal should block GCloud and prompt the player. Separately, every call to the notch-screen initialisation leaves another orientation sensor listener running, so the sensors pile up and keep working after they are no longer wanted. Only one listener should stay active.

Today `onRequestPermissionsResult` walks `grantResults` and clears `allPermissionGranted` on the first code that is not `PERMISSION_GRANTED`, whatever permission it belongs to. A refused `WRITE_EXTERNAL_STORAGE` is enough to skip telling `GCloudAppLifecycle` and to open the settings dialog. I want the loop to go by index and pair each result with `permissions[i]`, so that only `RECORD_AUDIO` decides the outcome. An empty `grantResults` array, from an interrupted request, should still count as granted. This is better than dropping storage from the request, because the request list is probably shared with other code and older devices may still grant it.

For the test I keep the existing flow and add one case between the all-granted call and the denial. The case grants `RECORD_AUDIO` and denies `WRITE_EXTERNAL_STORAGE`. The test should check that GCloud's events now read "onRequestPermissionsResult" twice and that no alert dialog exists. The later denial case should still open the settings screen for the package. I expect the `asked` array to hold the microphone permission, but I should check that, since that case now depends on it.

In `NotchScreenProxy`, `initOrientationListener` assigns a new `OrientationEventListener` to `mOrientationListener` each time. The old listener is never disabled and stays registered with the sensor manager. The fix is to disable any existing listener before replacing it. Tracking an "already initialised" flag would be the other option, but a later `initAll` may come with a different activity, so replacing the listener is the better fit. The test registers an accelerometer through `ShadowSensor`, because without one the listener probably cannot register at all. It then calls `initAll` twice and checks that the shadow `SensorManager` reports exactly one listener. It ends with `onDestroy` so the singleton does not carry a live listener into other tests. I should confirm that `onDestroy` really disables it.

A few related fixes go in at the same time. In `onDestroy`, `killProcess` runs right after `SGProxy`'s call, so the Notch and GCloud `onDestroy` calls never run. The kill should move to the end. The 90-degree rotation check ignores wraparound, so 350 against 10 counts as a large turn. It should use the short way round. The pay bundle's "roleId" should come from `payInfo`, not the login `userId`, which is empty before login.